In the application discussion chat, a message that failed to send can be retried. If that retry fails again while a later message has already gone through, the failure mark ends up on the wrong row. The newer, delivered reply is shown as failed, and the message that actually failed loses its mark. Users can no longer tell which message needs resending, and the retry icon now sits on a reply the server already has. Each failure should be marked on the message that failed, and delivered replies should never be marked as failed.

In `ApplyDiscussesActivity`, sending calls `applyDiscuss.save(...)` and waits for a callback. On success, the callback searches `discusses` from the end for the item whose pid equals `applyDiscuss.getPid()`, removes it, and adds the server's copy at the bottom. On failure it calls `discusses.get(discusses.size() - 1).setStatus(2)`. The failure branch assumes that the message being sent is the last one in the list, and the success branch assumes that the `applyDiscuss` field still points at it when the callback runs.

A retry breaks both assumptions. The retried message sits higher in the list, with newer replies below it. So a second failure sets status 2 on whatever row is last, which can be a delivered reply. The retry probably also reassigns `applyDiscuss` to the tapped item, or the field gets replaced when a new message is composed. In either case a callback that fires later reads a field that may no longer refer to the object it sent. On the success path this could remove the wrong placeholder.

The fix is to capture the object being sent in a final local, `sending`, before calling `save`, and to use it everywhere in the callback. The success search compares against `sending.getPid()`. The failure branch sets status 2 on `sending` itself instead of on the last row. I considered looking the item up by pid on failure, but the object is already in the list, so marking it directly is simpler and cannot pick the wrong row. After that, the failure branch still calls `initAdapter()`, scrolls to the end and runs `checkErrorCode` as it does now. I also still need to check the resend handler, to confirm that it reuses the same list entry and does not add a copy. Otherwise `sending` would not be the row on screen.

The test should run the bad sequence end to end. First, remove the apply record so that "年假还剩五天" fails with "申请单不存在，请刷新列表". Then restore it and send "请批准", which succeeds; the stored discusses should be exactly that one reply. Remove the record again and tap the status icon on the first row to retry. After loading finishes, the rows should read "年假还剩五天" then "请批准". The failure icon should be visible on the first row and gone on the second, so the second failure lands on the retried message and not on the delivered one.